The seat item binding class, and the other generated binding classes beside it, cannot be read or maintained as they are. They call data binding members through short, unclear names such as i(), n(), s(), b(), r(), e_2 and o_2.k. They look up views through R.ViewIds rather than the usual R.id, and they reach the text helpers through package paths that do not match the project's packages. These classes should use the standard data binding API names, the standard id class and the real helper packages, so they build against the library and can be maintained. Seat rendering must not change.

Today SeatItemBinding extends RoomSeatBinding and fills a static sViewIds table that maps four views to slots 6 through 9. The keys come from R.ViewIds. The public constructor takes an androidx.databinding.e_2 and hands root, a slot count of 10 and sViewIds to androidx.databinding.o_2.k to get the bindings array. The private constructor clears tags and then calls r(root) and i(). The overrides are also short names. i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are still set. s() accepts variable id 22, stores roomSeat, sets bit 0x1, and calls a(22) and n(). l() always returns false. b() takes a snapshot of the flags under the lock and binds. For an empty seat it builds the "NO. " label through format.StringFormatter.

These names do not say what they do. The id class and helper package probably do not match what the project and the data binding library actually provide. The other binding classes have the same problem. UserItemBindingImpl, MessageSettingBinding and ActivityDuetSingBinding use the same short names and R.ViewIds, and MessageSettingBinding and ActivityDuetSingBinding import TextBindingAdapters from adapters instead of app.binding.text. So I am fixing this across all of these classes in one pass, not just in this file.

Each short name has a clear counterpart in ViewDataBinding. e_2 becomes DataBindingComponent. r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, and g becomes hasPendingBindings. s becomes setVariable, a becomes notifyPropertyChanged, l becomes onFieldChange, and b becomes executeBindings. For the view lookup I use the inherited mapBindings. Its signature also takes the binding component, so I pass bindingComponent along with root, 10, null and sViewIds. I could have kept the short calls and added readable wrappers around them. I am not doing that, because these methods are overrides of the library's lifecycle. The names have to be the real ones for the library to call them, and wrappers would only hide the mismatch. The ids become R.id entries with the same names and slots.

For the label, I import StringFormatter from app.text instead of the fully qualified format path, and I import TextBindingAdapters from app.binding.text. TextBindingAdapters is probably used further down in executeBindings. I still need to check what it was resolved against there before.

The method bodies keep their logic. invalidateAll still writes exactly 0x2, and setVariable still only accepts id 22 and sets 0x1. onFieldChange still returns false, and the slot count stays at 10. The super call's casts and slot order do not change either. Because every method carries @Override, RoomSeatBinding and the shared base class must declare the same full names. I need to check RoomSeatBinding and the other parents in the files not covered here. If a parent still declares i() or b(), these classes will not compile.

A test should confirm that behaviour is the same as before. Right after construction, hasPendingBindings should be true. setVariable(22, seat) should return true, and any other id should return false. After executeBindings, an empty seat should show "NO. " followed by its number, and an occupied seat should show the user's name. A null seat should format with number 0 where that path runs. onFieldChange should return false. The view fields should also be wired to the right views through the R.id keys.